The share screen for a journal entry or thank-you letter declares its view model through helper names that are unclear, so it is hard to tell what the lazy view model field is or which class it resolves. I want this fragment, like the other fragments, to state plainly that it holds a lazily created view model for SendNoteFragmentViewModel, using the standard Kotlin and AndroidX types. Behaviour must stay the same.

Today the fragment stores its view model in `viewModel$delegate` typed as `ttd`, and builds the class reference with `nwa.a(SendNoteFragmentViewModel.class)`. Neither name says what it is. The setup is otherwise clear. A lazy owner is made once with `LazyKt.lazy(LazyThreadSafetyMode.NONE, storeOwnerProducer)`, and the store, extras and factory producers (`OwnerLambda` 6 and 7, `FactoryLambda` 29) all share it. I plan to type the field as `androidx.lifecycle.ViewModelLazy` and get the class with `Reflection.getOrCreateKotlinClass`. That matches what I am doing in the other fragments, such as the backup screens, the memories player, the paywall and the widget sheet.

I am not replacing the `ttd` constructor call itself. The widget sheet and restore fragment still assign `new ttd(...)` to a `ViewModelLazy` field, so `ttd` is probably a `ViewModelLazy`. That keeps the producer order and the shared owner exactly as they are. The local `viewModelClass` stays declared as `ClassRef`. I still need to check that `ClassRef` accepts the `KClass` returned by `getOrCreateKotlinClass`, or change it to `KClass` as the other fragments do. A test should confirm that the view model resolves to `SendNoteFragmentViewModel`. It should also confirm that the store, extras and factory producers still resolve the same single owner.